The contacts-tab test checks only that the shared progress dialog ends up hidden. That assertion holds whether or not the dialog was ever shown, so a regression where loading never shows the dialog would go unnoticed. The test should also prove the dialog was actually displayed during loading.

Today the test for the fourth tab, at index 3, opens it and checks the sorted rows of names and statuses. It then asserts that Constatant.getConstatant().dialog is not showing and checks the native ad title and call-to-action text. The isShowing check is weak. If the code that loads contacts stopped calling show on the dialog, the test would still pass, because a dialog that never appears is also "not showing". What the test means to pin down is that the dialog appears while data loads and is dismissed afterwards.

Robolectric records every dialog that gets shown, so I can assert that ShadowDialog.getShownDialogs() contains the same shared dialog instance, next to the existing isShowing check. Together they cover both the show and the dismiss. This needs imports for ShadowDialog and assertTrue. The list of shown dialogs probably builds up across activities within one test, and it is probably reset between tests, but that still needs a look. Checking for this exact instance keeps the assertion tied to the dialog that the tab actually uses.